The search filter in the item selection list no longer builds. SearchFilter3 asks SelectItemAdapter2 for its full list, its filtered list and to replace its visible items, but the adapter hides all of these as private. Typing in the search box should narrow the rows again, and clearing it should bring every row back.

SelectItemAdapter2 keeps `items` as the visible list and `allItems` as the full list, and `filterItems` does the matching. All three are private. SearchFilter3 calls getter and setter style methods and `applyFilter`, and Kotlin does not generate those for private properties, so the filter cannot reach any of them. I could add wrapper methods with those names. It is simpler to make the properties and `filterItems` internal, since the filter is in the same module and its constructor is already internal. The filter then reads `adapter.allItems`, assigns `adapter.items` directly and calls `adapter.filterItems`. It also needs an import for SelectItem.

`allItems` stays a val so the full list cannot be replaced from outside. The filter still lowercases the constraint before matching, while `filterItems` lowercases only the names. A test should check two things: an empty constraint restores every row, and a query matches names as a substring.